Banners shown in the recycler-based home list should behave like those in the banner pager when tapped: route the URL, count clicks for the 精选 and 设置 page types, and send the analytics event with the position. Today this logic exists only inside the pager's own click listener, so it cannot be shared.

In BannerPagerAdapter the click behaviour sits inside an anonymous View.OnClickListener set on each ImageView. It calls AppHelper.routeUrl, does CountStatistics counting only for the 精选 and 设置 page types, and calls AnalyticsTracker.trackEventWithValue with the source, title and truePosition. Because it is anonymous, the recycler banner holder has no way to reuse it. I plan to move the body into a public static method on the adapter that takes the activity, page type, source, url, title and position, and have the listener call it. A static method fits because the body only uses its arguments, not adapter state.

BannerViewHolder then calls it by casting the view's context to Activity and passing the type as both page type and source. That cast probably needs a look in case any context is a wrapper. BannerClickListener has to point at the standalone holder. A test should check that the tracked position is still the wrapped index and that counts happen only for the two page types.